In the shop message list, each row shows the time where the title belongs and the title where the time belongs. After scrolling, a message that has a note sometimes shows no note at all. Every row should show its own title, time and note in the right places.

In getView, the holder's titleView is bound to the view with id item_shopmessage_time_textview, and timeView to item_shopmessage_title_textview. Every row therefore shows the title and time swapped. I bind each field to the view whose id matches its name. I do this instead of swapping the setText calls further down, because that would leave the holder's names misleading for anyone who reads the code later. The layout is inflated by a raw number rather than an R.layout name, which is unclear. I leave it as is, but I should check that this layout really holds these three ids.

The second problem comes from view recycling. When the note is empty, contentView is set to GONE, but nothing sets it back when a recycled row gets a non-empty note. So notes vanish after scrolling. Setting it to VISIBLE in the else branch fixes this. A test should check that the title and time land in the correct views, and that a row which first holds an empty note and is then reused for a non-empty note shows that note.